The Compose helpers in ParcelUtils, namely DrawCanvas, PromptContent and PromptScaffold, take their callbacks as the project's own function types, Action and ResultCallback. The settings and route callback classes do the same, using ResultCallback, NoArgFunction and functions.Function0. Callers that already hold standard Kotlin lambdas cannot pass them straight in. Values passed between these classes, some of them stored as plain Objects and cast later, can be cast to the wrong interface. All of these callback parameters and fields should use the standard Kotlin function interfaces, with no change in behaviour.

Today DrawCanvas takes onDraw as a ResultCallback. PromptContent and PromptScaffold take Action parameters. Inside PromptContent, the remembered click handler comes out of the composer as an Object and is cast to Action before it is handed to the clickable modifier call. In the other classes, ResultCallback and NoArgFunction appear as field types and as cast targets. ActionContent's default branch casts first and second to ResultCallback. RouteActionCallback casts its Object slots to NoArgFunction and ResultCallback depending on kind. These casts only work if every producer used the same custom interface. Standard Kotlin lambdas implement kotlin.jvm.functions.Function0 and Function1, so the fix is to use those types directly. Adding adapters would only wrap every lambda and keep the two-type mismatch alive.

The change is a signature and cast retyping only. The changed-flag logic stays as it is. That covers the 6 marking for an omitted default onClick in PromptContent, the 14 and 112 masks in PromptScaffold, and the 4/2 and 32/16 recording in DrawCanvas. The group keys do not change either. In ParcelUtils I drop the functions.Action and functions.ResultCallback imports, add the two Kotlin imports, and change the rememberedClick cast to Function0. The whole migration has to land together. A stale ResultCallback producer feeding ActionContent's default branch, or a NoArgFunction stored in RouteActionCallback's first or second slot, would fail at runtime with a ClassCastException rather than at compile time. So I need to grep every remaining use of Action, ResultCallback and NoArgFunction, including the files not yet touched. SliderFinishHandler keeps its null check on onValueChange.

Tests should check that DrawCanvas, PromptContent and PromptScaffold accept plain Kotlin lambdas and invoke them. PromptContent with bit 0 of defaults set should still build its default action. RouteActionCallback case 1 should invoke the stored Function0 when currentPage() is at least 2. ActionContent's default branch should pass Function1 values through without a cast failure.